The survey screen's view model no longer builds once the repository exposes its remote data source as a Kotlin property, `remoteSource`, rather than through a `getRemoteSource()` method. Fetching, loading and submitting surveys all reach the data source the old way. The survey code needs to use the repository's current access style so the project compiles and surveys keep working exactly as before.

`SurveyViewModel` gets its data source in three places: before `fetchSurvey`, before `getSurvey`, and before `submitSurveys`. Each time it calls `Injection.repo()?.getRemoteSource()`. The repository's remote source is probably now declared as a Kotlin property. Kotlin code cannot call the generated getter by its Java name, so these calls stop compiling. The fix is to use property syntax, `Injection.repo()?.remoteSource`, at all three sites. I keep the safe-call chain as it is. If `repo()` returns null, `dataSource` is still null, the `dataSource?.` call is skipped, and no request goes out, just as before.

I am not changing the request JSON, the listeners, or the `showProgress` handling. Only the accessor changes, so runtime behaviour should match the old code. Other callers of `getRemoteSource()` elsewhere in the project probably need the same edit, so I will search for every remaining use. A useful test would stub the repository and check that each of the three operations still reaches the remote source with the same JSON string. It should also check that a null repository makes no call.